The scanner's mismatch type is being renamed across the project, and several scanner classes still refer to it by its old name. Until they are updated, the build breaks. This toolbar invoker is one of them: it still expects the old mismatch type, so it needs to take the renamed one.

TransformToolbarInvoker replays ScannerScreens.mismatchRowWithState for a single mismatch row. It holds a public final `mismatch` field typed as app.gif.editor.GifImageMismatch, and its constructor takes that same type as its first parameter. The type in app.gif.editor is being renamed to GifImageMimeMismatch, in line with the mime scanner naming used by GifMimeScannerState. The scan progress and scan result types get the same Mime prefix. Any class that still imports the old name stops compiling.

This class only passes the mismatch through, so the fix is to change the import, the field type and the constructor parameter type. Nothing else changes, and the field name stays `mismatch`. I don't want a compatibility alias for the old name, because two names for one type invites drift. Other references need the same update, such as ObbeMexSupplier and GifMimeScannerState, plus any call sites I still need to check. A successful compile is the main test. A small check that a constructed invoker exposes the same mismatch instance it was given would also help.